The user-center screen identifies itself with a bare number, 5012, and goes to login with another bare number, 5008. The same raw mode IDs are scattered across the activities. Each screen should refer to its modes by readable names, so navigation targets are clear and hard to mistype.

UserCenterActivity sets modeID to 5012 in its constructor, and the change button calls goTo(5008, null, -1, false). Nothing in the file says what these numbers mean. The same literals appear in the login, registration, home-base and init activities: 5008 for login, 5009 for registration, 10 for home, and the 52xx values for news. That makes it easy for one call site to drift from the value the target screen registers. KActivityMgr is the central place for activity modes, so I'm using named constants from it: USER_CENTER for this screen and LOGIN_NORMAL for the login jump. I'm not adding per-file local constants, because those would just duplicate the numbers again.

The names must resolve to exactly the values they replace. USER_CENTER needs to equal 5012 and LOGIN_NORMAL needs to equal 5008, or routing breaks silently, and I still need to check that in KActivityMgr. The other activities get the same substitution. A test should confirm that tapping btn_change still opens the login screen and that the user center still registers its original mode ID.